Across the on-demand, audio, EPG, network and push code, statements build a StringBuilder message about state (caption toggles, playback speed, tab modes, stream paths) and then throw it away. This is dead work and misleads readers. Remove these orphaned message expressions everywhere without changing behaviour.

In OnDemandPlaylistFragment2, the closed-caption handler and onSpeedSelected each build a StringBuilder, one with "closed caption click isEnabled:" and one with "selected playback speed : ", and never use the result. They probably used to be log calls that lost their logger, leaving only the string building. The same pattern appears in OnDemandVideoPlayer, the presenters, DateUtils, NetworkUrls, PushDeviceRepository, LiveTabsProvider and other classes. Every such expression only appends values, and the appended values come from locals, fields, constants or plain getters like event.isVideo(). So deleting the whole expression changes nothing the user can see.

I delete these statements rather than turning them back into logging, because nobody depends on them and fresh logging could expose stream URLs or tokens. I sweep the whole project so none are left. One case needs care: in LiveTabsProvider the final else branch holds nothing except this builder, so the entire branch goes. In the catch block in NetworkUrls the return statement stays where it is, and in DateUtils the now-empty catch block still falls through to the return 0 after it. Tests would only confirm that the caption and speed settings are still stored and applied as before.